ExpandAdapter still looks up some views by raw integer IDs (2131296971 for the title text and 2131296690 for the picture-books list). Other lookups in the same method already use named R.id references. The raw numbers are unreadable, and they break silently when resource IDs are regenerated. Every view lookup should use its symbolic resource name.

In ExpandAdapter's bind logic, the "more" header sets its title through findViewById(2131296971). The picture-books holder finds its RecyclerView through findViewById(2131296690). Right next to these, tv_more is already looked up by R.id, so the file mixes both styles. Hardcoded resource IDs only stay valid while the generated R values happen to match. Any change to the resources can shift them, and the lookup then returns the wrong view or null and fails at runtime instead of at compile time.

I'll replace them with R.id.tv_title and R.id.rcv_picture_books. These names come from what each view is used for: title text, and the list that gets the PictureBooksAdapter. I still need to confirm that those IDs exist in the layouts these holders inflate. I'll also check whether this file already imports R, since tv_more suggests it does. The same 2131296971 → tv_title mapping is being used in StudiesHomeAdapter, so the naming stays consistent. A good check is a bind test for each view type that asserts the title text gets set and the adapter is attached.